The challenge-levels tests open each challenge screen from the achievements tab by force-measuring the card list at a made-up 1080×1920 size and calling performClick on the card. That gets past what a user actually faces. The activity is never made visible, the achievements tab is never selected, and the card is never brought on screen. The tests should reach each card the way a finger would, so that a card that cannot be reached or tapped fails the test.

Right now the lazy `main` activity is built with setup() only. The helper waits for at least three items in the tab's RecyclerView. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand, finds the position whose DetailAdapterInfo has the wanted view type, and calls performClick on that holder's itemView. This works even if the tab is hidden or the card sits off screen, because performClick ignores visibility, bounds and touch handling. I want the window to do the layout instead. So I make the activity visible() and set the NoScrollVp's currentItem to 2, which puts the achievements tab in front. Then I idle the main looper so the real layout pass happens before looking up the view holder.

Next I call requestRectangleOnScreen on the card's own bounds, immediate, so the list scrolls the card in as a user would. Then I tap it with Accounts.tapCentre, which presumably sends a real touch at its centre, so an overlay or a card off screen would show up as a failure. The same steps go into the sibling cards test, so both suites reach cards in the same way. One thing to check is that findViewHolderForAdapterPosition still returns a holder after the idle, because with real layout an item far down may not be bound yet. The test should still assert that the next started activity is the expected screen.